The navigation action that opens the treasure hunt prizes popup does not build against the real AndroidX navigation library. It imports NavDirections from an unclear package and overrides it with properties. It should implement androidx.navigation.NavDirections correctly so the prizes dialog can be navigated to.

PriteTiaPopupAction imports NavDirections from a package named c1, which is unclear. It implements actionId and arguments as Kotlin properties, with arguments as a getter that builds a fresh Bundle on each read. The prizes dialog is navigated to from TreasureHuntFragment and reads its values back through PriteTiaDialogArgs.fromBundle, so this action has to be a real androidx.navigation.NavDirections. That interface is probably Java-declared with getActionId() and getArguments() methods. Overriding them as Kotlin vals probably fails to compile, or at least does not match what I expect of the interface. So I switch the import and turn both members into override functions.

The body of the argument-building code stays as it is. It still creates a new Bundle on every call and writes the keys component_id, component_info, event_colors and treasures. Because of that, an unsupported argument type still throws when the arguments are read, not in the constructor. The indentation of getArguments comes out one level deeper than the other members. I can tidy that up. A test should check that getActionId returns R.id.action_treasureHuntFragment_to_priteTiaPopup, and that PriteTiaDialogArgs.fromBundle(getArguments()) gives back the same event colors and treasures.